The scroll listeners that drive paging, starting with the expense list in the admin "paid by" sheet, guard their RecyclerView parameter with a call to `bp.a_2.y`, a helper whose name says nothing. This makes the guard hard to read. Replace it with the standard, recognizable Kotlin runtime null-parameter check, keeping the behaviour the same.

Today `ExpenseListScrollListener.onScrolled` starts by calling `bp.a_2.y(recyclerView, "recyclerView")`. From its arguments this is probably a null check on the parameter, but the name hides that. After it, the method only acts when `i2 > 0`, and then only if `isLoadingMore` on `PaidByAdminListSheet` is false and `c_2.G(recyclerView)` holds. I want the guard to say plainly what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string does exactly that, so I import it and swap the call. I keep the same "recyclerView" string so any error message stays the same. I am not renaming `bp.a_2` itself, because other call sites may still use it.

The same pattern appears in the other paging listeners: tenant, pending onboarding, paid and received transactions, bank accounts, staff properties, college/course, unlinked properties and FenteNia. Each needs the same swap and import. Where a file imports `bp.a_2` directly, that import goes too. I still need to confirm that `Intrinsics.checkNotNullParameter` behaves like `bp.a_2.y` on a null argument. A test should check that a downward scroll with `isLoadingMore` false still requests the next page exactly as before.